The content screen's image lookup reads an R.raw field by reflection but passes a freshly built R.drawable object as the receiver, which is pointless for a static field and misleads readers. The action bar setup also keeps a throwaway local. Tidy both so the code reads plainly, with no change in behaviour.

When imageValue isn't empty, the image code resolves a resource id with R.raw.class.getField(imageValue).getInt(new R.drawable()). R.raw fields are static, so Field.getInt ignores the receiver entirely. Building an R.drawable just to discard it is noise, and it suggests a link between drawables and raw resources that doesn't exist. The existing comment already has to explain that the instance is ignored. Passing null is the standard form for reading a static field, and it lets me cut that explanation from the comment. Unknown names still throw NoSuchFieldException or similar, and the existing catches still leave the image cleared after setImageResource(-1). I'll keep the catch blocks as they are.

In onCreate, the ActionBar local exists only to call setDisplayHomeAsUpEnabled(true). Chaining the call off getActionBar() drops the variable and makes the android.app.ActionBar import unused, so that goes too. Null handling is unchanged, since neither form checks for null. A quick manual check should confirm a known name such as a1 still shows and an unknown one leaves the view empty.